A filtered paging list never loads more pages as the user scrolls. Rows come out of a snapshot that the paging library does not see being accessed, so scrolling to the end of a filtered list stalls. The filtered list should page in more data as its rows are shown.

Right now pagingFilterItemIndexed builds its rows from pagingItems.itemSnapshotList.filter(filter) and passes each surviving item straight to content. Reading the snapshot list does not count as an item access, so the pager never learns how far the user has scrolled and never fetches the next page. The existing comment already admits this. The only thing that still happens at the end is the loading indicator, when append is already Loading.

My fix is to filter over indices instead. I go from 0 until itemCount and call filter on pagingItems.peek(it). That still lets the filter see items without triggering loads, and it still sees null placeholders. Then inside each row I read pagingItems[item], so only rows that actually get composed drive loading. This avoids calling get on every item during filtering, which would ask for pages for the whole list.

The index given to content stays the position in the filtered list. A test should check that scrolling a filtered list to its end triggers an append, and that filtered-out items are never read through get.